In the pharmacy goods list, the active-name label beside a product sometimes sits in the wrong vertical position after scrolling. Recycled rows can show it pinned to the top for one-line names, or centred for multi-line ones. Each row should place it correctly based on its own name.

In `PharmacyGoodsRightAdapter`'s bind logic, I read `holder.tvName.getLineCount()`. When the name fits on one line I add `CENTER_VERTICAL` to the `RelativeLayout.LayoutParams` of `holder.tv_active_name`, and otherwise I add `ALIGN_PARENT_TOP`. The catch is that `addRule` only adds. These params belong to a view that the RecyclerView reuses, so a holder that was bound once as multi-line still carries `ALIGN_PARENT_TOP` when it is later bound as single-line, and the reverse. With both rules present, the placement no longer follows the current row's line count.

The smallest fix is to clear the opposite rule before setting the wanted one. I use `addRule(verb, 0)` in each branch, which also works on older API levels where `removeRule` does not exist. I could build fresh LayoutParams on every bind instead, but that would drop any margins or other rules already set in the layout. A test, or a manual check, should scroll a list that mixes one-line and multi-line names and confirm the label is centred or top-aligned for each row's own name after recycling.